When a professional registers, the nurse practitioner (np) and IBCLC qualifications are saved the wrong way round: ticking one stores the other, so profiles show the wrong credentials. The registration request also still goes to the backend over plain http, while the app's other service calls are moving to https. Both should be corrected.

In RegProfNew.doInBackground, the form values arrive as a positional params array and are copied into nameValuePairs. "np" is read from params[11] and "ibclc" from params[12]. The code that starts this task probably passes ibclc before np. The update-profile method elsewhere takes its arguments in the order fabm, ibclc, np, which points the same way. If so, the two fields are crossed at this point. I still need to confirm the argument order at the execute call. I will fix the mapping here rather than reorder the caller, because the caller's order already matches the rest of the app. I will also keep the server field names "np" and "ibclc" as they are, so the backend needs no change.

The registerpro2.php URL moves from http to https, like the other endpoints being updated, and the POST parameters stay the same. Whoever owns the backend should confirm that this path answers over https. A test should register with only np ticked and check that only "np" is sent, then do the same with only ibclc. The surrounding fields, such as fabm at index 10 and rn at 13, should be checked to confirm they are not shifted.